The short-subject body builder is hard to follow. Emoji items go through an import called `b` from the directives package whose purpose is unclear. The span classes are named inconsistently: some are `…Span`, some `…LinkSpan`, and some `CMP…`. Plain text and symbol-less stock items use two separate classes that do the same thing. I'd like the builder to read clearly, with consistent names, emojis added through the framework's ordinary image-span view, and one shared text span for both plain and blank-stock content. Rendering, span order and click behaviour must not change.

Today the builder sets `ShortSubjectDivAttr` on the root, then adds one rich text with `ShortSubjectRichTextAttr` and a `RichTextEventHandler`. It walks `pResult.content_array` and emits spans by item type. Plain items use `PlainContentSpan`, line breaks use `BrContentSpan`, and emojis go through a call to `b(...)` imported from `com.tencent.kuikly.core.directives`. Stocks become either a single `StockBlankSpan` when `symbol` is null or blank, or a `StockSpan` plus `StockLinkSpan` pair. Topics, @-mentions and live items each get an icon-like span followed by a link span. Strategy items get an inline span whose click goes to `StrategyClickHandler`, followed by `StrategyLinkSpan`. CMP items add a `CMPTypeSpan` only when `link?.type` is non-blank, then always add `CMPSpan`.

The problem is readability, not behaviour. Nothing about `b` says it adds an image span inside rich text. The naming also hides the real structure: every linked item is "icon span, then text span", but the names mix `…Span` and `…LinkSpan`. And `PlainContentSpan` and `StockBlankSpan` probably produce the same styled plain text, just from different items.

I'll make the emoji path call `ImageSpan` from `com.tencent.kuikly.core.views` directly, passing a renamed emoji span initializer. That removes the opaque directive import. I'll rename the paired spans to an IconSpan/TextSpan scheme: stock, topic and live with a `ShortSubject` or plain prefix, and CMP as `CmpIconSpan` and `CmpTextSpan`. The plain-text and blank-stock cases will share one text span class, which has to accept both `PlainContentItem` and `StockContentItem`. That probably means an overload or a small common source for the text, and I need to confirm both old classes really styled identically before merging them. The rich-text event handler and the @/live icon spans move into the `square.view` package beside `AtLinkSpan` and `StrategyLinkSpan`, so they now need imports here. I'm keeping the rename-and-relocate approach rather than inlining the span bodies into the `when`, because the builder stays a flat, readable list of type-to-spans mappings.

The behaviour to keep is mostly in the conditions. The stock branch still tests `item.symbol.isNullOrBlank()` and falls back to one span. The CMP branch still tests `!item.link?.type.isNullOrBlank()`, so a null link, a null type and a blank type all skip the icon. Icon-before-text order stays the same in every pair. `StrategyLinkSpan` and `AtLinkSpan` keep their names, and the strategy inline span keeps its `QQStockNews` font, link colour, text size and a click handler that is only renamed.

Outside this file, the old classes must be renamed or removed at their definitions and any other references updated. I also need to check that `ImageSpan` accepts the emoji initializer with the same receiver type that `b` did, since a signature mismatch would only show up at compile time. The moved classes need matching package declarations.

A test should build the body for a content array that has one item of each type. It should check the exact sequence of spans, including:
- both stock cases (blank symbol and present symbol);
- a CMP item with a null link, one with a blank type and one with a real type;
- that emojis still produce an image span.

It should also check that plain and blank-stock text render with the same styling, and that clicking a strategy span still reaches the strategy handler.